The phone-binding screen and the login dialog depend on a phone-number helper whose methods have unclear single-letter names. It is hard to tell which call attaches the input field, opens the country picker, checks validity, parses a number or reads the chosen country. I want a helper with descriptive entry points for these steps. Binding and login should keep behaving as they do now: same validation, same toast, same values sent.

Right now the fragment creates a `PhoneNumberKit` from the activity. It calls `h(textField, maxLength)` and then `u(activity, autoDetectCountry = false)`. In `submitPhone` it rejects the input with the `validatorFailed` toast when `o()` is false. It then parses the field text with `p(phone, "")` and accepts the result only if three things hold: the number is non-null, the national number has at least 9 digits, and its country code equals `k()?.countryCode`. After that it calls `updatePhone` with the country code and national number as strings. With a helper that exposes readable members, these become `attachToInput`, `setupCountryPicker`, the `isValid` property, `parsePhoneNumber` and `selectedCountry`. The fragment's logic stays as it is. `LoginDialog` needs the same renames for its attach, picker and `"vn"` parse calls.

A few points need care. The second argument of `attachToInput` is read as the default dialing code, and an unmatched value falls back to the first country in the list. I still need to check what `maxLength` holds here. Parsing with an empty default region only succeeds when the text carries a "+" prefix. The helper prefills "+<code> ", so that should usually hold. `selectedCountry` is nullable, so a null selection fails the country-code check. The comment above the check still names `k()` and should be updated to match. A test should pin down four cases: a 9-digit national number passes, 8 digits fail, a country-code mismatch is rejected, and an invalid field shows the toast without calling `updatePhone`.